The main activity no longer builds against the rest of the app. The login contract, the account-host callback, the in-app update listener and helper fields, and the account helper's login entry point have all been renamed or moved, and the activity still uses the old names. It also calls Kotlin standard-library and coroutine helpers, Timber and the androidx view-binding lookup directly, which the project is moving away from. The activity should compile against the current APIs and the project's own utilities while behaving exactly as before: same binding checks, deep-link handling, logo visibility, update-check settings and login flow.

Today MainActivityImpl builds its ActivityMainBinding by hand, checking each view through ViewBindings.findChildViewById. It registers a login launcher with an empty lambda, builds the top-level destination set with SetsKt.setOf, starts the in-app update job through BuildersKt.launch on the lifecycle coroutine scope, logs unhandled deep links through Timber, and toggles the brand logo with setVisibility. It also implements launchLogin and onUpdateAvailable and sets fields such as appContext, updateCallback and askIntervalMillis on InAppUpdateHelper. The neighbouring code has moved on. NewsDetailActivity already uses a relocated result contract, and AccountSessionManager has dropped the kotlin and kotlinx imports. So this activity is now the odd one out and probably fails to compile.

My plan is to switch each reference to the name it now has, not to wrap or adapt the old ones. The contract type becomes LoginResultContract, both for the injected field and for the launcher's generic parameter. The overrides become onAccountAction, taking ActivityLoginHost.AccountAction, and onUpdateInfoReceived. getResultLiveData returns ResultStream<ListPage>, with ListPage now under content. requestLogin calls startLogin(this, 42). The injected MenuItemListener field is renamed to settings. Adding shims would keep two vocabularies alive, and the point of this work is to reach a single one.

For the helpers I use the project utilities already in place. NavHelper handles the view lookup and the foreground coroutine scope. CollectionsUtil.asSet builds the destination set. Logger.instance.debug replaces Timber. ViewVisibility.show and hide replace the setVisibility calls. The launcher callback becomes ResultHandler.DEFAULT_CALLBACK. That keeps the no-op behaviour, because the account helper still watches the session itself, so the old explanatory comment can go. The navigate call loses its now-pointless NavOptions cast.

The in-app update configuration needs care. The values must stay exactly the same: 259200000 ms, 4, 1458 and immediateUpdate false. Only the field names change, to context, listener, checkIntervalMillis, updatePriority and requestCode. The old name maxFlexibleAskCount and the new name updatePriority suggest different meanings, so I still need to check what the helper does with that 4 now. The assignments must also still come before addObserver, because the lifecycle callbacks read those static fields. Snackbar.make now takes a leading null argument before the view. I'm following the signature as it stands and should confirm it behaves like the old three-argument form. The container lookup now uses com.batch.android.R.id.container. Why that resource class is the right one is unclear to me, and I want to confirm it resolves to the same ID the layout uses. If it doesn't, the binding will throw with the missing-view message.

Other places have to follow too. Anything implementing or calling ActivityLoginHost, the update listener, or AccountHelper's login method needs the new names. The DI module providing LoginResultContract and the MenuItemListener binding may also need a look. NewsDetailActivity uses AccountResultContract rather than LoginResultContract, so I should check whether these are really meant to be two separate types.

Tests should pin down four things. Binding construction should succeed on the real layout and fail naming the first missing view. The brand logo should be visible for unlabeled destinations other than login, profile and mag, and hidden otherwise. An unmatched deep link should be logged and reported rather than rethrown. The update helper should receive the same interval, count and request code, and the launcher result should still be ignored.